On the admission screen for users who are not logged in, choosing a different school leaves the earlier year level selected and shown, along with its availability result. That lets a stale combination be submitted. Picking a new school should clear the year level. Separately, the existing-parent spinner's selection handler should not break when it gets no item view.

When a school is picked, the handler sets selectedSchool from schoolList by position. It then replaces yearLevelList with an empty list, so the previous school's levels disappear while the new ones load. It does not touch selectedYearLevel, isAdmissionAvailable or the text in yearLevelATV. The old year level and its availability answer therefore survive the switch and still look valid for the new school. I'll null both fields and clear the dropdown with setText("", false), so the clearing does not trigger filtering. I'm resetting state here rather than only checking it at submit time, because the UI should never show a value that doesn't belong to the chosen school. A test should pick a school, pick a year level, switch schools, and then assert that the text is empty and both fields are null.

For existingParentSpinner, Android can call onItemSelected with a null selectedItemView. With the parameter declared non-null, Kotlin will probably throw. Making it View? fixes that. I still need to check the body for any use of that view.